The input adapters for our Hasura-style boolean filter types (player game stats, their history, user devices, sports matchups and others) still build their field adapters through the underscore-prefixed helpers on Apollo's `Adapters` object, such as `_optional`, `_nullable`, `_list_2` and `_obj`. That style no longer suits the Apollo 3 API we compile against, and it makes the generated adapters awkward to read and maintain. Update every affected input adapter to the library's supported way of composing adapters. The JSON written for each filter must stay exactly the same: absent fields omitted, explicit nulls, empty lists and nested `_and`/`_or`/`_not` expressions.

Each input adapter's `toJson` walks the fields of the filter value. For every field that is `Optional.Present`, it writes the field name and then serializes the value. It does that through a nested wrapper such as `Adapters._optional(Adapters._nullable(Adapters._obj(Uuid_comparison_exp_InputAdapter)))`. For the list fields `_and` and `_or`, a `_list_2` layer sits between `_nullable` and `_obj`. The `_2` suffix is unclear. It seems to mean the same as a plain list adapter, but I need to keep the semantics exactly. The code is built on that underscore family on `Adapters`, and probably that family is not part of the public surface we should depend on in this Apollo version.

The `com.apollographql.apollo3.api` package exposes the same combinators as extension functions on `Adapter`: `obj()`, `list()`, `nullable()` and `optional()`. I'll use those. Reading the old expressions from the inside out gives the chain order. `_obj(X)` becomes `X.obj()`. Wrapping that in `_list_2` becomes `.list()`. Then `_nullable` becomes `.nullable()` and `_optional` becomes `.optional()`. So `_and` turns into `Player_game_stats_bool_exp_InputAdapter.obj().list().nullable().optional()`, and a scalar-comparison field like `metric_id` turns into `String_comparison_exp_InputAdapter.obj().nullable().optional()`. I keep the `toJson(writer, customScalarAdapters, value.x)` call unchanged. The layering is what decides the JSON shape, so the order has to match precisely. Putting `nullable()` before `list()` would give a different type and a different null handling.

I could write a hand-rolled adapter, or keep one shared cached instance per field type. The code itself suggests the chained form, because it maps one-to-one onto the existing nesting. It also drops the explicit type arguments that some files, like the users-devices adapter, pass to `_optional<List<Users_devices_bool_exp>?>`. Those types are now inferred from the receiver. Caching would be an unrelated optimization, so I'm leaving it out here.

The edge cases are the ones the comments already describe. An `Absent` field is skipped entirely because of the `is Optional.Present` guard, and that guard stays. `Present(null)` must still write an explicit `null` through the `nullable()` layer. An empty list for `_and` or `_or` must still come out as `[]` and not be dropped. The self-referential fields `_and`, `_or` and `_not` recurse into the same adapter object, once per nesting level. That keeps working, because the chain is built per call from the singleton. `_not` holds a single expression and has no `list()` layer, unlike `_and` and `_or`. I must not add one by habit.

Beyond this file, the same rewrite applies to every input adapter that uses the old helpers. That covers the history, users-devices and sports-matchup adapters and probably more. In each one I drop the `Adapters` import and add imports for `list`, `nullable`, `obj` and `optional`. A file with no list fields wouldn't need `list`, so I'll check for unused imports. I also need to look through the rest of the project for any remaining `Adapters._` references. Response adapters or custom scalar wiring may use them too.

A test should serialize representative filters and compare the JSON before and after. It should cover a field set to `Present(null)` writing `"id": null`, an omitted field staying absent, `_and` with an empty list writing `[]`, and a nested `_or` containing a `_not` holding a comparison. It should also cover mixed comparison types, such as `value` going through the numeric comparison and `metric_id` through the string comparison, so that each field's JSON shape is pinned.